In the code that copies the first detail line of one slip record into another, the temporary holding the cloned debit side is named KState. That name says nothing about its purpose and reads like a different concept, which makes the copy logic harder to follow. The variable names should plainly mark the debit and credit entries, with no change in behaviour.

The method takes element 0 of FromRec.Meisai, clones its Karikata and Kashikata CShiwake objects, and assigns the clones to the first CDenpyoLine of ToRec. It then calls setup and consistencyCheck with ToRec.DenDate. The two temporaries are named KState and KShiwake. KState is unclear: nothing suggests a state. Also, the two names don't pair up as debit and credit, so a reader has to trace the right-hand side to know which is which.

I'm renaming them KariShiwake and KashiShiwake so they mirror the Karikata and Kashikata fields they feed. I'll keep the temporaries rather than inlining the clone calls. They keep each line readable and match the comment's intent of cloning everything. Both are local variables, so nothing outside this method changes. The clone, the assignment order, and the setup and consistency calls all stay the same. Existing tests of the copy should still pass, with ToRec getting independent clones of both sides.